On the lost-dog update screen, a premium dog shows the save button as soon as it is selected, even if its owner lookup is later refused or fails. Save should appear only once the dog's owner details have actually been found. Otherwise users can try to save a form that was never filled in.

When a premium dog is selected, LostUpdateActivity hides the premium and normal content, makes the save button visible right away, and then starts AsyncRetrieveOwnerDetails. Only the FOUND branch with non-null owner details reveals premiumContent and populates the form. If the registry refuses the lookup, for example when the dog is premium locally but unpaid there, the save button is still left visible over a form that was never filled. I will keep save hidden at selection time and show it next to premiumContent in the FOUND branch. Every other outcome then leaves it hidden, without my having to hide it again in each failure path. I will update the comment to match.

The save task's post-execute only reports FAIL responses. A null or unexpected response gives no feedback, so I will add a generic "An error occurred." toast for that case. The test stores Daisy (premium, found) and Rex (premium locally, refused). It waits for the premium content, scrolls right to Rex, waits for the connecting indicator to go away, and checks that button_function is GONE.